The list items for defined prepaids, defined transfers, cyclic prepaids and direct-debit history each reach their backing record through a different accessor name for the same idea: getRecordId, getTitle, getId and getNumber for the identifier, and showConfirmDialog, showConfirmation, showConfirm and a dialog helper for the yes/no prompt. That makes the code hard to follow and easy to get wrong. The records and navigator should present one common vocabulary, and every list item should use it, with behaviour unchanged.

In the defined-prepaid item, executing, editing and creating a cyclic prepaid all open window -150. Each passes a form name in PARAMETR and the record identity in PARAMETR_SECOND, read through item.getRecordId(). The cyclic prepaid form is launched for a result with request code 1711. Deletion on menu id 1001 asks first through the navigator's showConfirmDialog, passing a DefinePrepaidDeleteListener. The sibling items do the same things under other names: getTitle, getId and getNumber for the key; isFlagged, hasPermission and isAllowed for flag checks; showConfirmation, showConfirm and a dialog helper's showConfirm for the prompt. The cause is inconsistency, not a defect in one place.

The shared names are already used elsewhere: getKey for the primary identifier, hasFlag for the byte gates, and showYesNo on the navigator. So I align the record and navigator APIs on those names and have each item call them. In this file that means getKey in all three PARAMETR_SECOND puts and showYesNo for the delete prompt. I am not adding an adapter that keeps the old names alive. That would leave two vocabularies in place.

One edge case needs care. A rename has to keep each accessor returning the same value it did before. The defined-transfer item keyed its windows by getTitle, which I should confirm was really the identifier. The cyclic prepaid's getFrequency and getId map to getReference and getSecondaryKey, and those mappings need checking too. The window ids, form names and request codes stay the same, and so do the delete listeners. Remaining callers of the old names elsewhere in the project still need a sweep. A test should confirm that each launched window receives the same PARAMETR_SECOND value as before, and that delete still waits for the yes answer.